The view bindings and view holders for the member list items look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class. These include the indexable item, the @-mention search item, the people/KOL item and the chat block and session items. Every child-view lookup should use `R.id`, so the code matches the ids the resource system declares and all item layouts use one consistent way of referring to their views.

Right now `IndexableItemContentBinding` assigns `id` from `R.ViewIds.fl_header`, `iv_is_vip`, `member_imageview`, `name_view` and `select_toggle_button`. It then calls `ViewBindings.findChildViewById` for each, breaking out of the `missingId` block at the first null. The lookup order, the casts and the first-missing-wins reporting are all fine. Only the class that holds the ids is the problem. `R.ViewIds` is an unclear holder, and view ids normally live under `R.id`. I want every reference to point there. A local alias or a re-export would just keep the oddity alive, so I won't add one.

This is a straight substitution in this file. I keep the order and the casts exactly as they are, so the missing-view message and the ClassCastException behaviour for `member_imageview` stay the same. The same swap is needed in the sibling bindings, the view holders and `SearchUserToAtAdapter`. Wherever `import com.veldato.maiduidui.R.ViewIds` exists, it goes, and the bare `ViewIds.x` references become `R.id.x`. A test should inflate each item layout, bind it, and check that every field is non-null. It should also remove one child, such as `name_view`, and check that the error names that id.